Several UI tests repeat the same long run of steps word for word. Some press "Camera" in the photo dialog and check that the camera gets a content file it may write. Others press "Choose photo", hand the gallery a small JPEG and wait for the new photo to appear on the server. The copies live in the participant tests and the newsfeed test. Because they are copies, they can drift apart, and a change to how the photo dialog or upload behaves has to be made in several places. The wanted outcome is that each flow is written once and reused, while every test checks exactly what it checks today.

In the participants test, two tests open the photo dialog on my own profile. One gets there through the collapsing-toolbar image and the other through the participant detail avatar. Both then press the neutral button, wait for the activity the main screen starts for a result, and assert it is "the gallery". They write a 16 by 16 JPEG to a temp file and read /users/v1/user/me before returning the file. Then they poll until the answer contains /users/v1/images/u1- and differs from what was read before. The second test also presses the positive button first. It checks that the camera intent carries a content-scheme MediaStore.EXTRA_OUTPUT and FLAG_GRANT_WRITE_URI_PERMISSION, and cancels it. The newsfeed composer test has the same camera steps line for line.

The cause is plain duplication across two test classes. The camera check appears in a participants test and in a newsfeed test. Those classes extend different bases, EventModeTest and ToplinkModeTest. The gallery-and-upload sequence appears twice within the participants test alone.

For the camera I want one helper that both classes can reach, so I put a static cameraWithAWritableFile(Activity) in EventModeTest. It presses the positive button, awaits the intent, makes the same three assertions and returns the intent. Returning the intent lets each caller decide the result itself: the participant test cancels, the composer test returns RESULT_OK. NewsfeedTest extends ToplinkModeTest, not EventModeTest. So it probably reaches the helper through a static import or a shared parent, and I still need to look at how those bases relate. Making it static, like token(), keeps that option open. EventModeTest needs imports for AlertDialog, ShadowDialog, Uri, MediaStore and assertTrue. In NewsfeedTest the Uri and MediaStore imports become unused and go. In the participants test MediaStore goes too, but Uri stays because Uri.fromFile is still used.

The gallery flow is specific to my own user and the users API, so it stays private in the participants test as choosePhotoAndAwaitItsUpload(EventsActivity). It takes the latest dialog itself, which keeps both call sites symmetric: open the dialog, then call the helper. I keep it a private static method rather than pushing it into the base. No other class uses it, and it depends on token() and "u1" in the image path. It has to declare throws Exception, because File.createTempFile and the writes throw IOException. The final idleFor of one second stays in the caller, after the helper returns.

The behaviour must not move. The assertion messages "the camera", "a file the camera app may open", "and write", "the gallery" and "the new photo on the server" keep their text so failures read the same. The read before the upload has to stay before receiveResult, or the "changed" comparison would be meaningless. The three existing tests are themselves the check: each should still pass and should fail at the same point as before if the dialog, the intent flags or the upload break.